The shared utility class has its own copies of logic that other parts of the app already provide. It formats bytes as a hex string, decodes a four-byte big-endian int, and shows short and long toasts with its own main-thread handoff. Each copy can drift from the others: a hex dump may look different here than in the parsing code, or a toast may behave differently depending on where it is shown from. These helpers should reuse the app's existing byte-decoding and toast facilities. Callers must see exactly the same results and messages as today.

Right now getHexBinString builds its own string with "%02X " per byte. bytesToInt shifts and masks bs[0] through bs[3] by hand. The private showTips checks Looper.myLooper() against the main looper and otherwise posts through MyApp.postToMainThread before calling Toast.makeText. The same work is probably also done in the parse package's ByteDecode, in ReadBuffer next to WriteBuffer, and in a toast helper. I want one definition of each, so I will delegate. The hex dump goes to ByteDecode.getHexBinString. The int goes to new ReadBuffer(bs, 0).readInt(). shortTips goes to ToastHelper.makeText, and longTips to ToastHelper.show with Toast.LENGTH_LONG. That leaves showTips and the Looper import with nothing to do, so I drop both. Toast stays imported for the duration constant. I keep the XlinkUtils methods as thin wrappers rather than rewriting every call site, because callers across the app depend on them.

Each delegate has to match the old behaviour exactly, and I still need to check that. ByteDecode.getHexBinString must produce uppercase two-digit hex with a trailing space per byte, as the doc comment "01 AB " promises. ReadBuffer.readInt must be big-endian from offset 0 and treat bytes as unsigned when combining them. The toast helper must still handle calls from off the main thread, since the removed code explicitly posted to the main looper. shortTips through makeText must still use the short duration. An array shorter than four bytes used to throw an index error, and ReadBuffer may fail differently there, which is worth a look.

Tests should pin these down. bytesToInt on 01 02 03 04 gives 0x01020304, and on FF FF FF FE gives -2. getHexBinString on 01 AB gives "01 AB ", and on an empty array gives an empty string. A short or long tip raised from a background thread still appears without crashing.